The shared device utility is being rebuilt, and the old "skip images" switch that the universal module view holder uses is going away. On constrained boxes, module rows should still drop their block background, title image and partition icon. The view holder should decide this from the device's low-memory status, so weak hardware keeps its savings and other devices keep the full artwork.

In `UniversalViewHolderV2`, three places ask `DeviceUtil.shouldSkipImages()` whether to draw decorative images. `updateBlockBackground` clears the item background when there is no image URL, when the block doesn't support a background, or when that check is true. Otherwise it loads `getBackgroundImage()`. The title path loads `getBlockImg()` into `moduleTitleImage` and hides `moduleTitleText`. The icon path loads `getPartitionImgs()` into `moduleTitleIcon`. Both load only when the URL is non-empty and the check is false. `DeviceUtil` is being rewritten as a single class of device facts and switches, including memory mode set by the "cbox-memory" launch extra. `shouldSkipImages` probably won't survive, so these callers have to move to `DeviceUtil.isLowMemoryDevice()`. I'm not adding a view-holder-local flag, because the memory decision should live in one place. That new check probably combines the stored memory mode with RAM size, but I still need to look at how it is actually defined.

Only the guard changes. Each branch keeps its current behaviour. On a low-memory device the background is set to null and the title falls back to its text path. The icon's early return when the tag already matches the URL, which also skips the block id and layout code assignments, only runs in the image branch and stays as it is. Other `shouldSkipImages` callers elsewhere need a search. A test should cover both states. With low memory on, all three images must not load and the background must be null. With it off, loading must work as before.